When the crop screen is opened a second time, the aspect-ratio list comes up empty, because the existing ratio adapter is refreshed but never put on the current list. Separately, if the fragment is detached before the background save task finishes, the app can crash. Both should work reliably.

In `setupRatioAdapter`, the first call builds `ratioAdapter` and sets it on `dripRecycle`. Later calls only invoke `i()` on the existing adapter. If the fragment's view is recreated, `dripRecycle` is a new RecyclerView with no adapter, so the ratio row stays blank. The adapter outlives the view, so I keep reusing it, since it is built with a width worked out once, screenWidth / 5. In the else branch I also attach it to the current `dripRecycle` and update the doc comment. Setting the same adapter again on a RecyclerView that already holds it should be harmless, but I probably still want to check that `i()` does not depend on the adapter being detached.

In the async task's `onPostExecute`, `i()` is cast to `BaseActivity` right after the progress bar is hidden. If `i()` returns null there, I return early. I still hide the progress bar first and skip the callback and the uri handling. Tests should cover re-entering the crop screen and seeing the ratios, and finishing the save after detaching without a crash.